Our network callbacks are written against several home-grown call and response wrappers with inconsistent names (Deferred, ApiCall, RequestContext, ApiResponse) and reach into raw fields such as a nested raw or rawResponse successful flag. We want every callback, including TaggedDelegate2, to work directly with Retrofit's Call and Response types. That gives one consistent, standard API across the app.

TaggedDelegate2 implements ResponseCallback, and its onResponse and onFailure currently take a Deferred call. The response arrives as an ApiResponse, whose body field is read directly. Success is read through response.raw.successful. Other callbacks use ApiCall or RequestContext for the call, and one reads rawResponse.successful, so each class names the same concept differently. The ResponseCallback contract is probably being retargeted to Retrofit at the same time. Once it is, these wrappers no longer match, so I switch the signatures to retrofit2.Call and retrofit2.Response and import both. I replace field reads with body() and isSuccessful(). I am not keeping an adapter that converts Retrofit objects into the old wrappers, because that layer only duplicates Retrofit's API and is the source of the naming drift.

Behaviour should stay identical. In case 0, pendingCall is still cleared on every response, and a null or empty body still goes to the callbacks path. The other case still branches on success. The cast of body() to ArrayList stays unchecked, as before. I still need to update the ResponseCallback interface and every caller that builds these wrappers. A test should pin down that a null body, an empty list and an unsuccessful Response each take the same branches as before.